On the distributor withdrawal page (推广奖励提现), the recent-records list only displays rows: an amount, a status and a time under month headers. A withdrawal whose status is 待确认收款 (waiting for the receipt to be confirmed) cannot be acted on. Tapping that record should open WeChat's confirm-receipt step for that transfer. If WeChat cannot be opened, the user should see the toast "无法打开微信确认收款，请确认已安装微信". Without this, leaders have no way inside the app to finish collecting a payout that is waiting on their confirmation.

Right now `onCreate` sets up `rvRecentRecords` with an inline `bindVertical` block that handles two row types. One is the `item_distribution_withdraw_record` layout for `DistributorWithdrawRecordItem`, the other a `String` month header. `setGroup` builds those rows by walking the `DistributorRecordData` list, inserting a "yyyy年MM月" header whenever the first seven characters of `time` change, and copying each record into a `DistributorWithdrawRecordItem`. That copy keeps only the amount (`actualAmount`, falling back to `amount`), the status text and the time. Whatever the record carries for the WeChat transfer is lost at that point, so a row has nothing to hand to WeChat even if it were clickable.

I am going to make `setGroup` put the `DistributorRecordData` records straight into the adapter, in the order given, and stop building the intermediate item. Month grouping goes away with it. The row setup moves out of the activity into an `AdapterSetupLambda` object, created with the activity. That object can then bind the record rows and route a tap on a waiting record back to the activity. For it to be accepted, `bindVertical`'s block type has to allow a non-Unit return, so I widen it to `-> Any?`. The activity then no longer needs the `DistributorWithdrawRecordItem` import.

The failure case needs care. On a device without WeChat, tapping must not crash; it should show the toast. A test should open the promotion card as a leader, go to the withdrawal page and tap the 待确认收款 record. It should then assert that the latest toast reads "无法打开微信确认收款，请确认已安装微信". The test class probably needs a taller screen qualifier so the records list is laid out and tappable.